Four problems in the game screen need fixing. The loading bar's black "unfilled" part starts too far right, so the bar looks further along than the real progress. In a long choice list, moving up past the top visible option does not scroll, so the highlighted option drops out of view. Looking up a speaker's name crashes when there is no avatar sprite. And saving an actor's state drops its live attributes, so they come back wrong after a restore.

The loading bar's background spans 146 pixels from x 47, but the black overlay's x is computed with 154 instead of 146. At progress 50 it starts at 124 instead of 120, which leaves a 4‑pixel gap that reads as progress. Its width already uses 146, so scaling the offset by the same 146 makes the black part start exactly where the fill ends. At 100 the width is 0, as before. I'll correct the comment's numbers too.

The choice list's up‑scroll condition only fires while the window sits at its bottom position (choiceScroll >= choiceCount - choiceVisible). After one step the list stops scrolling and the cursor walks off the top. The right rule mirrors the usual window logic: scroll up whenever choiceIndex falls below choiceScroll. The test should start from the last of eleven options with the window showing its last three. It should then press UP down to option 0 and check that every index stays within the three visible rows. It should then confirm the existing wrap and DOWN behaviour still ends at 0. In the portrait code, hasFrame is called on avatarSprite before the try block, so a null sprite throws. A null check in the guard leaves avatarResId at -1 and draws no name.

When the actor state is stored, only the layout[0] words from the actor's record are copied into values. The layout[1] attributes are never written, even though restoreActorState expects to put them back. I'll read them from the live actor's stats through shellOfActor, but only when the actor has a shell (index >= 0). Whether values is sized for these extra entries, and whether the reader skips them in the same way when there's no shell, still needs a look.